The helper class that runs a list of image header parsers over a stream or buffer has unreadable names: the class is a_2 and its methods are a, b and c. Callers and tests cannot tell that a reads orientation and b and c detect the image type. The class and its methods should get descriptive names, and the orientation sentinel should be named instead of written as a bare -1, with behaviour unchanged.

The helper asks the parsers in list order and returns the first answer that is not unknown. Orientation comes from an InputStream, with a null stream giving -1 and unmarkable streams wrapped so that each parser can be reset. Type comes from either an InputStream or a ByteBuffer, and an empty list gives UNKNOWN. The meaning is sound, but a_2, a, b and c explain none of it. Callers have to read the bodies to tell them apart, and the test reads as noise. I'll rename the class to ImageHeaderParsers. Method a becomes getOrientation. Methods b and c both become getType, since they do the same job and differ only in their parameters. Overloading is clearer than inventing a second name. In getOrientation I'll use ImageHeaderParser.UNKNOWN_ORIENTATION in place of the literal -1 in every place it appears, both as the return value and in the comparison that skips unknown answers. It is probably -1, and that needs confirming so the behaviour stays the same.

The file moves with the rename, so every caller of a_2 in the project still needs updating. This test has to change too. It should still pin down three things: an empty parser list gives -1 and UNKNOWN for both stream and buffer, a PushbackInputStream that cannot mark still yields PNG after wrapping, and the buffer overload finds PNG as well.